The front person card in the swipe deck never becomes draggable. The card waits for its photo to finish loading before it signals that it is ready, but that signal never arrives. It should fire once the photo has loaded, and a failed load should be reported too, so the deck does not get stuck.

When a `completedListener` is set, `TinderPersonCard` hands a listener to `loadPlaceholderImage` and relies on it to report that the image has loaded. The comment says the front card becomes draggable only once it shows a face. The loader accepts that listener but never attaches it to the Glide request, so neither the loaded nor the failed callback ever runs. I am fixing this in the loader rather than working around it in the card, for example with a `CustomTarget`. Attaching a request listener keeps Glide placing the drawable into the view. Returning false from both callbacks leaves the placeholder and error drawables working as before. The loaded drawable is passed on as a bitmap, and a failure goes to `onFailedOrCanceled`.

In the card itself, the listener type is imported under its new name, `ImageLoadCallback`, with an alias so the local uses stay unchanged. The content description now calls `personTitle` as an extension on `person`. Both follow the helpers' current signatures, which probably need a check elsewhere too. A test should show that the listener fires after a successful load, so the card turns draggable, and that a failed URL reports failure.